In the ticket list, cells that become empty, or that get reused for an order with no tickets, keep showing the ticket layout they displayed before. Stale tickets then appear next to the wrong order or in blank rows. Such cells should show nothing.

ListTicketView is a ListCell<Order> whose update logic loads ticket_item_layout.fxml and sets it as the graphic only when the order is non-null and has at least one ticket. In every other case setGraphic is never called. JavaFX reuses cells while scrolling or when the items change, so a cell that once held a ticketed order keeps that graphic after it turns empty or is handed an order without tickets. That explains the stale rows.

The fix is an else branch that calls setGraphic(null), so every update path leaves the graphic in a defined state. The comment above the condition should be updated to describe the new behaviour. Clearing up front and then setting the graphic again would also work, but the else branch changes less. The style class is still added on every update, so the list of style classes keeps growing by one entry per call. That is a separate problem and I am leaving it alone here. A test should update one cell with a ticketed order, then with null or empty, then with an order whose ticket list is empty, and check that getGraphic() is null after the last two.